TestActivity registers a progress listener on the global EventCenter and never unregisters it. That keeps every destroyed TestActivity reachable from the event center, so the instance leaks and keeps getting events. The listener should stop being registered once the activity is destroyed.

In initTestButton, TestActivity gets the EventCenter service and calls addGlobalListener(progressListener). The progressListener field is a TestEventListener built with `this`, so it holds a reference to the activity. The comment there already says nothing here removes it. The event center is global and outlives the activity, so after destruction it still holds the listener and, through it, the activity. Callbacks would also reach a dead activity.

The registration happens once, during setup, so the matching place to undo it is onDestroy. I'll call getService(EventCenter.class).removeListener(progressListener) there, after super.onDestroy() and the log line, and rewrite the comment in initTestButton to say the listener is removed in onDestroy. Removing in onPause or onStop would drop progress events while the activity is merely in the background, which doesn't match how the listener is added. Whether removeListener also covers listeners added with addGlobalListener still needs a look in EventCenter. A test should destroy the activity and check that the activity can be collected, or that no further events reach it.